The post detail screen routes its success state through a small private composable that only wraps a LazyColumn around the shared lazy-content builder and passes eleven parameters straight through. It is named in lowerCamelCase even though it emits UI, so it breaks the usual Compose naming convention and is likely flagged by lint. It adds indirection without adding behaviour. Please simplify this so the success branch builds the list directly. Layout, padding, menus, dialogs and callbacks must behave exactly as they do today, with no visible change to users.

Today, when `PostDetailUiState` is `Success`, `PostDetailScreen` calls `postDetailColumn`. That function takes the state, a modifier built from `Modifier.padding(padding)`, the menu, delete, block-target and block-dialog `MutableState`s, the view model and four callbacks. Its only body is `LazyColumn(modifier = modifier.fillMaxSize())` calling `buildPostDetailLazyContent` with the same arguments. The only renaming happens at the boundary: the screen passes `onReply` as `onEditPost`. The helper is a lowercase @Composable that returns Unit, which goes against the naming guidance for UI-emitting composables. It also doubles the parameter list that has to be kept in sync whenever `buildPostDetailLazyContent` changes.

I will inline it. The success branch becomes a `LazyColumn` with `Modifier.padding(padding).fillMaxSize()`, and `buildPostDetailLazyContent` is called inside its scope. This keeps the same modifier order: padding first, then fillMaxSize. So sizing and insets stay as they are. I pass `onEditPost = onReply` directly so the edit action still lands on the same callback. I considered renaming the helper to PascalCase and keeping it. But it owns no state and adds no logic, so a rename would just keep the pass-through boilerplate. The lazy builder is already the real unit of reuse.

The loading, error and retry branches and the dialogs after the `when` stay untouched. Nothing else should reference `postDetailColumn`, since it is private to this file. I still need a quick search to confirm no preview uses it. A UI test should check that the success state renders the post content filling the padded area and can scroll. It should also confirm that the edit action still calls the reply callback with the post id, and that the menu, delete and block dialogs still open from list items.